The beauty UI still points at resource holders whose names end in "2", such as RecorderResources.LayoutRes2 and IdRes2. These should be the plain LayoutRes, IdRes, StringRes, DrawableRes and ColorRes instead, so naming stays uniform across the recorder UI and its tests.

BeautyListFragment inflates eo_recorder_layout_beauty_list through RecorderResources.LayoutRes2 and finds the eo_recorder_beauty_list RecyclerView through IdRes2. The same suffixed holders show up in BeautySubListFragment, BeautyPanel, BeautyItemAdapter, and BeautyListFragmentTest. In this fragment the fix is to point both references at LayoutRes and IdRes under the same member names. Nothing else here changes: the adapter setup and the rest of onViewCreated stay as they are.

I'm renaming the call sites instead of adding aliases in RecorderResources. Aliases would keep both names alive, and the goal is a single naming scheme. Because the resource names themselves don't change, runtime behavior should stay the same. The risk is at compile time: every remaining use of a "2" holder, including explicit imports like the ones in BeautyItemAdapter, must be updated. I still need to check whether RecorderResources defines the unsuffixed holders with these members. The existing BeautyListFragmentTest, which looks up the list and item text through IdRes, is enough to show the layout inflates and the ids resolve.